PromotionListCell still wires up its views with the old view-binding annotation and binder call, while the other list cells are moving to one shared injection mechanism. Its pager and indicator fields should be bound the same way as in its sibling cells, so the codebase uses a single approach and the old binder can eventually go away.

PromotionListCell declares two fields, mPromotionItemPager and mVppIndicator. Each is annotated with ViewBind and a layout id. In createCellView it inflates home_shopping_tab_cell_promotion and calls ViewBinder.bind(this, promotionCell) to fill them. Sibling cells such as BestPickListCell, SmileOnlyCell, PartitionCell and AlarmMyVodHeaderCell are switching to ViewId and ViewInjector.bind. Those other cells import the old classes from several different packages, binding, bind, annotation and binder. Consolidating onto one mechanism removes that scatter.

The change here is mechanical: swap the two imports, rename both annotations while keeping the same id values, and call ViewInjector.bind with the same arguments. Neither field uses the click attribute, so only id matters, and the ViewId usages elsewhere accept id the same way. I am not changing how rootView is set or anything in the pager adapter. Callers should see the same non-null fields after createCellView. Remaining users of the old binder in other files still need converting before it can go. A test should inflate the cell and check that both the pager and the indicator are non-null after createCellView.